The Kotlin wrappers around the Java screen components have to convert every Kotlin callback into the screens' own odd function types, using casts and a shared adapter. The screens should accept ordinary Kotlin function types, so callers can pass lambdas straight through without conversion.

Right now ActionIconButton passes its optional onClick through onClick?.let(::action). The `action` helper in app.ui wraps a `() -> Unit` in a w8.a_2 and unchecked-casts it to w8.a_2<l8.m_2>, because the Java ScreenComponents take that type rather than a Kotlin function. I am moving the Java screens (ScreenComponents, CardItemKt and the others) onto kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and Lambda. Once ScreenComponents.IconButton is on these types too, which I still need to confirm, `() -> Unit` is already Function0<Unit>. Then onClick can go in as is, null included, and the app.ui.action import is dropped. The helper itself is no longer needed and is removed from the RenderUiState file.

The defaults argument stays as it is. It is 4 when onClick is null, so the no-click case behaves the same. A test should check that a click on the button still runs the callback, and that the button still renders when no callback is given.